The search button on the scheduled orders filter screen still wires its tap through an inline lambda. Other screens now route their clicks through shared listener classes, so this screen is the odd one out. Route its search tap through the same shared listener mechanism so click handling is uniform across the app. Tapping search must still apply the filters exactly as it does today.

Right now onCreateView finds ScheduledOrderFilterBtnSearch and sets a lambda that calls handleSearchClick(v). That method is private to ScheduledOrdersFilterFragment, and so is updateStartDate. A shared listener class in another package can't reach either one. Elsewhere the pattern is already set: OnBoardingDocumentViewAdapter's ViewHolder exposes a public static handleClick that forwards to a private notifyClicked and is driven by a ClickDispatchListener with an action index. I want the same shape here. I'll add public static accessors that take the fragment and forward to the private methods: one for the search click, passing the view along, and one for the start-date label update. Then I'll hand the button a FragmentClickListener built with this fragment and index 1. Keeping the real logic private and exposing only thin static forwarders changes the visibility of nothing else.

The main risk is the index. FragmentClickListener has to map 1 to the search accessor, and whatever triggers the start-date update needs its own distinct index. I'll check the listener's dispatch for that. A test should tap the search button and confirm that handleSearchClick still runs with that view, so onSearchClicked receives the filter attributes. It should also confirm that the start-date accessor refreshes the label.